When a typed message is rebuilt into pen codes, the language rules sometimes reset the write position to a stale index from an earlier character. Characters then get overwritten or misplaced. Each character should be converted against its own correct position so the rendered text comes out right.

In the loop over message up to buffer_idx, each character is written into pencodes at ++xl. Then langRule runs, and if xl differs from tllc, xl is set to tllc. langRule probably changes tllc when a rule inserts or merges codes. But nothing sets tllc to the current position before the call. If a rule leaves tllc alone, it still holds a value from an earlier character or an earlier pass. The comparison then rewinds or jumps xl wrongly. The fix is to set tllc = xl right after the write, so "no change" really means no change and only a real adjustment by langRule moves xl.

I prefer this to changing langRule's contract, because its signature returns only the array, and other callers may depend on tllc. I still need to check that langRule only updates tllc and never resets it. A test should rebuild a message whose characters need no rule, and one with a rule in the middle, and check that the pen code count and order match.

The fadeLevel and fadeStep fields belong to separate cursor-fade work, and their use is elsewhere.